The rate-and-review library has changed its listener contract. It no longer calls a separate method for each action. It now sends lifecycle callbacks, plus one event callback that carries an event type and data. The product page's review navigation bridge still implements the old per-action methods, so it no longer fits the interface, and the review section's taps lead nowhere.

The bridge needs to follow the new contract without changing behaviour:
- "See all" on the reviews opens the review list.
- Tapping a review image sends the review-image analytics event (still only once per page) and opens the image gallery.

Today the bridge overrides `onReviewImageClick`, `onViewAllReviewsClick`, `onViewAllImagesClick` and `onReviewSectionShown` from `RatingEventListener`. The library now declares `onStart`, `onStop`, `onResume`, `onPause` and `onEvent(type, data)` instead, with `RatingEventType` naming the action. The old overrides no longer match anything, so the class has to take on the new shape. The navigation and tracking logic inside those methods is fine and should survive as it is.

I'll keep the existing bodies as ordinary public functions and add an `onEvent` that switches on the type. `PRODUCT_REVIEWS_SEE_ALL` goes to `onViewAllReviewsClick`. `PRODUCT_IMAGE_CLICKED` calls `onReviewImageClick` and then `onViewAllImagesClick`. A single image tap now carries both jobs: the tracking and the gallery launch. Those were separate callbacks before, probably both fired on the same tap. `onReviewImageClick` keeps its `reviewImageClickTracked` guard, so repeated image taps still send the analytics event only once per page while still opening the gallery each time.

I considered moving the logic straight into the `when` branches. Keeping the named functions is smaller and leaves them callable from elsewhere. I'm not sure anything else calls them, so that still needs a look. `onReviewSectionShown` stays an empty plain function, since no event type maps to it. The four lifecycle callbacks become no-ops because the review section needs nothing from the page's lifecycle. The `data` argument goes unused for now.

While in `onViewAllReviewsClick`, I'll stop re-reading `productDescriptionFragment.product2` when setting the review rating JSON. I'll use the local `product` that was already null-checked at the top, so a null check followed by a second field read can't disagree. If the enum gains more values later, the `when` will need revisiting.

Tests should pin down three things:
- A see-all event opens the review list.
- An image event opens the gallery every time but fires the review-image tracking only on the first tap per page.
- With no product loaded, see-all opens nothing.